The chat background screen does not work. Its view model exposes state whose names and types do not fit what they hold. The loading event carries a Boolean but is handed lists of wallpapers. Text and URL fields are set to true or false. The list holds the wrong item type. As a result, the loading, empty, error and data views cannot be driven correctly. The screen should show exactly one of these four states and publish the wallpapers gathered page by page.

Right now ChatBgViewModel declares `loading` as a `LiveEvent<Boolean>`. It also declares `isLoading`, `isEmpty`, `errorMessage` (a `String?` field), `wallpaperUrl` (a `String` field), `selectedChatBg`, and a `chatBgList` of `ChatBg`. The success and failure extension functions treat these fields in ways their declarations don't allow. They set `wallpaperUrl` and `errorMessage` to booleans, push lists or null into `loading.i(...)`, and add `WallpaperList` items, which are `WallpaperInfoBean`, into the list. The meaning is also scrambled: a first-page failure sets `isEmpty` to true. Meanwhile `loadChatBgWallpaper` still chains `onLoading`/`onFailure`/`onSuccess` with handler classes, while the logic lives in extension functions taking a `NetworkResult` and the page.

I'll give each field a name for the view it toggles: `showLoadView`, `showDataView`, `showErrorView`, `showEmptyView`. `loading` becomes a `MutableLiveData<ArrayList<WallpaperInfoBean>?>` holding the accumulated list, and `chatBgList` holds `WallpaperInfoBean`. Each callback ignores results that aren't its own, so I can wire them with three plain `onEach` stages instead of keeping the custom operators. I also need to confirm that `loadChatBgWallpaperOnLoading` exists and toggles `showLoadView`. I need to check the layout bindings and any users of the removed `selectedChatBg` and `wallpaperUrl` too. I'll add a `title` field. Setting `loading.value` from `viewModelScope` probably runs on the main thread, which LiveData requires.

Tests should pin down three cases. An empty page 1 shows only the empty view and publishes an empty list. A page-1 error shows only the error view. A failure or empty result on a later page leaves the data view and the accumulated list alone, while a non-empty page 1 clears the list before adding its items.